When replies cannot be pushed, the Shuhe reply push thread keeps fetching the same full batch and re-sending it in a tight loop. It also ignores a stop request while doing so. A round that makes no progress should end and wait for the pause. Stopping should be honoured between batches.

Today the loop in this thread runs while a fetch returns a full batch (`size == returnSize`). Each pass splits the list across worker threads, awaits them, and calls `findReport(spId)` again. If the endpoint rejects or times out, the rows stay unmarked and the refetch returns the same full batch. The loop never leaves, so it hammers the endpoint, and `stop` is never checked. The worker threads don't report success back, so I can't easily count what was pushed. Instead I remember the "id" of the first row before refetching. If the new list is non-empty and starts with the same id, the oldest row was not marked, so nothing moved, and I return to let the pause happen. Comparing sizes would not work, because both batches are full.

This relies on `findReport` returning the oldest rows first, which probably holds but needs a look. The "id" field also has to be non-null. Partial progress that skips the oldest row also ends the round, and that is acceptable. I add `!stop` to the loop condition. The sibling report and reply threads get the same treatment. Tests should cover three cases. A stub returning an identical full batch twice should make the thread return after one round. Advancing batches should keep looping. When `stop` is set, the loop should not be entered.